Settings, stats and the first run need a place where the user picks the language they are learning. Right now that screen object has no card listing the available languages and marking the current one. Picking a language should store it in the session, so the rest of the app follows the choice.

The screen object already has helpers such as a labelled text line and countLabel, but it has no learning-language card. Settings, stats and the first-run flow probably all expect one. I will build a single composable that reads the session state through T.d_2 so it recomposes when the session changes. It takes the language code from that state when the state is a TokenStore.Session, and falls back to repository.session.current() otherwise. It emits a Card with the heading "Изучаемый язык" and one button per entry in LanguageOptions.languages, with "✓ " in front of the current one. A tap calls session.setLanguage with that code.

The first-run picker is the same card, so LanguagePicker just delegates with enabled set to true and defaults set to 0. That is better than keeping a second layout. For now the enabled flag is accepted but not used. A test should check that the mark follows the stored code and that tapping a language moves the mark to it.